The phone status bar's signal parameter is misleadingly named. It is called `hasSignal`, but a true value selects the alternate signal-bar sprite rather than the normal bars. Readers and callers could wire the supplier backwards, so the name should match what a true value actually means.

In `addStatusBar`, the icon supplier returns the offline icon while `ClientState.pending` is set. Otherwise, when the boolean supplier yields true, it returns `GuiTextures.phoneSignalBars.withOffset(8)`, and when false the plain `phoneSignalBars`. The offset sprite is probably the no-signal frame. That would make true mean "no signal", the opposite of what `hasSignal` says. I am renaming the parameter to `noSignal` rather than flipping the condition. Flipping it would change what existing callers see. Renaming keeps behaviour identical and only fixes the meaning a reader takes from the signature. The same clean-up is happening in the grid-layout code, where row and column names are being corrected to match what they actually hold.

Java callers pass the supplier by position, so no call site has to change to compile. I still need to look at each caller to confirm its supplier returns true when signal is absent. A test should pin down the icon choice. With pending set, the offline icon should win. Otherwise a true supplier should give the offset bars and a false one the plain bars.